The action that removes archived report groups checks in two places whether any user still belongs to a group, and each check is its own copy of the same loop. The logic should live in one place, so the two checks cannot drift apart. The scan should also stop once it finds a matching user. Behaviour should stay the same: groups with users are never removed, and only empty groups are listed.

Right now RemoveArchivedReportGroupsAction repeats the same membership test twice. When webuiSubmit is pressed, each submitted name in archivedReportGroups is checked against every record from server.list("user") by OR-ing into an inUse flag, and the group is removed only if the flag stays false. Afterwards every archivedReportGroup record is checked again with a second flag, used, to build the emptyArchivedReportGroupsList attribute. Both loops go through all users even after a match is found, and the two copies differ in small ways, such as flag names and whether the name or the record field is the receiver of equals.

I'll pull the test into a private static helper that takes the MonitoringServer and a group name and returns true on the first user whose archivedReportGroup equals it. I'll call it from both places. Calling equals on the group name keeps the current null handling: a user with no archivedReportGroup simply doesn't match. A test should pin down three things. A group with a user survives a submit. An empty group is removed. Only empty groups show up in the list.